ScreenActionCapture builds its coroutine context from an opaque helper, `d0_2.b()` in `rp`, plus the main dispatcher. It is hard to tell what kind of job that yields. Capture work should run on the main thread, and one failing child should not cancel the rest.

Today the `coroutineContext` getter returns `d0_2.b() + Dispatchers.Main`. The comment says a fresh job on the main dispatcher is made each time the context is read. Because this is a getter, every read builds a new context. What `d0_2.b()` returns is unclear from its name: probably a job factory, but whether it makes a plain Job or a supervisor needs a look. Nothing in this class explains it, and the import from `rp` ties it to an unnamed helper.

I'll replace it with `SupervisorJob() + Dispatchers.Main` and import `kotlinx.coroutines.SupervisorJob` in place of `rp.d0_2`. That keeps "fresh job per read" and the main dispatcher, and makes the failure semantics explicit: a child exception won't cancel its siblings. I'm keeping the getter and not caching a single job, so behaviour stays as close as possible. One side effect is that launches from separate reads are never jointly cancellable. I should check whether other callers still use `d0_2`. A test should confirm that a failing launched child leaves its siblings running.